CancelSheetEffect no longer builds against the material3 library the project now links: its sheet state type and hide call do not resolve there. It should build again and keep its behaviour: reset the amount, hide the sheet, then send the "cancel" lending event.

Today CancelSheetEffect takes a BottomSheetScaffoldState. It fires AmountResetEvent, suspends on bottomSheetState.hide(), then sends p2pInvestmentEventWrapper4(LendingBsClickedEvent2("cancel")). The file opts into ExperimentalMaterial3Api to use that type. The linked material3 exposes the scaffold state as e1, whose sheet state sits in a field a. Going by the sibling effects, e() is the hide call and b() is show. Those names are unclear, but they are what resolves, so I switch the parameter type and the call to them. The opt-in annotation probably goes away because nothing experimental is referenced any more.

The same swap has to land in DismissSheetEffect, CancelSheetCoroutine, DismissSheetCoroutine, LendingPreferencesEffect, PreferencesDelayCoroutine and AmountSheetContent. Otherwise callers pass mismatched types. The order must not change. A test should pin down that the reset fires first, that the hide call completes, and that only then is the cancel event sent.